The social video product carousel no longer lines up with the shared product-delegate code. The base delegate and the adapter drive rows through the standard delegate callbacks: view-type matching, view-holder creation and binding. They use one shared product view holder. The product bean and the widget analytics model have also renamed their fields. This delegate still uses the old names throughout, so it no longer builds. It needs to follow the current contracts, like the horizontal and vertical product delegates, while keeping exactly what it shows and which analytics it sends.

Today this delegate overrides matchesItems, createViewHolder and bindProduct. It casts the holder to StreamProductHolder and reads the stream title through socialStreamBean.readTitle(). It reads productBean.sellingPrice, productBean.mrp and product.fomoInfo?.text. It builds WidgetAnalytics with parentTitle, parentSubtitle, parentId, parentRecoInfo, sectionName, groupType, productRecoInfo and positionOnList. The sibling delegates, HorizontalProductDelegate and ProductItemDelegate, are moving to onCreateViewHolder and onBindViewHolder, ProductViewHolder, priceText and mrpText. HorizontalProductDelegate also moves to isForViewType. They use the analytics fields title, subtitle, elementCount, elementId, elementType, label, recoInfo and position. So this file has to follow the same contract or it stops compiling.

The cause is a rename across the product widget layer, not a behaviour change. I want to keep this a pure mapping. Each old analytics field maps to its new slot. parentTitle becomes title and parentSubtitle becomes subtitle. The constant 0 moves from parentId to elementCount, and the product id moves from parentRecoInfo to elementId. The PRODUCT section label moves to elementType, groupType to label, the product's reco info to recoInfo, and the position to position. HorizontalProductDelegate uses exactly this mapping. Copying it keeps the events these two carousels emit consistent with each other. The doc comment about the empty-string fallbacks still describes the values correctly, but the one about the always-zero parent id still names the old parent id and parent reco info slots, though those values now go to elementCount and elementId.

I could add adapter shims that keep the old method names and forward to the new ones. That would keep two vocabularies alive, and the base class here is abstract, so overriding the renamed callbacks directly is cleaner. Likewise, the title now comes from the socialStreamBean.title property rather than a reader method, and fomo text comes from fomo?.content.

Some edge cases must keep working. A null title, subtitle, product id or group type still falls back to an empty string. The MRP check stays isNullOrEmpty on the renamed mrpText. When that text is present, the view shows it with the strike-through flag or-ed in and becomes visible. Otherwise it goes through the else branch, which the comment says hides it so recycled rows don't show stale prices. Matching still ignores items and position and returns true only for the "socialHorizontal" variant. A missing fomo block still gives "" for fomo_text.

I also need to check that ProductViewHolder.bind takes the same feedItem and analytics arguments, and that the product bean property I pass alongside them is unchanged. SocialStreamDelegate, which builds this carousel, also needs its imports and section-type access updated, and that is in hand. A test should bind a product with and without mrpText and check the MRP view's visibility and text. It should also assert the analytics object's fields, including elementCount 0 and elementId equal to the product id. Finally, it should check that fomo_text is empty when there is no fomo block.